In the business-center fragment, the location and feature filter dialogs, their backing fields and their builder functions are named by position ("two", "three"). Both builders also name their local dialog `classFilter`, which shadows the real category filter field. Anyone reading or testing the fragment has to work out which dropdown is which. The code should name these after what they filter: area and features. The only visible difference should be that the public area data property gets a clear name, and the UI test that waits on it must keep working.

The fragment keeps three filter dialogs. The category dialog is `classFilter`. The location dialog is `twoFilter`, built by `initTwoFilter` from the `twoData` list of `AreaEntity.DataBean`. The feature dialog is `threeFilter`, built by `initThreeFilter`, and its selection drives `redPacketEnabled` and `boutiqueEnabled`. The numbers match the order of the header tabs (`db_shop_one`, `db_shop_two`, `iv_three_filter`), but they say nothing about what each dialog does. Inside both builders the local variable is called `classFilter`, the same name as the category field. When I look at `redPacketEnabled = classFilter.select.contains(1)`, it seems to read the category dialog, but it is really reading the feature dialog that was just constructed. Someone will eventually "fix" that wrongly.

My plan is a pure rename with no change in behaviour. `twoData` becomes `areaData`. `twoFilter` becomes `areaFilter` and `threeFilter` becomes `featureFilter`. `initTwoFilter` and `initThreeFilter` become `initAreaFilter` and `initFeatureFilter`. Each builder's local takes the name of the field it will be assigned to, so the local and the field no longer have different names for the same dialog. Naming the local the same as the field shadows the member inside the builder. That shadowing is harmless, because the builder only touches the new instance and returns it, and the caller assigns the result.

I considered also renaming the view ids and the fragment-manager tags "two" and "three" so everything matches. I am leaving them alone. The test looks the dialog up with `findFragmentByTag("two")`, and the ids live in layout XML outside this class. Changing those would spread the work across files for no behavioural gain. The tags stay as internal strings.

`areaData` is not private, and the shop test reads it through `fm.fragments.filterIsInstance<BusinessCenterFragment>().first().twoData` as its readiness condition. So the test has to change to `areaData` in the same change or it will not compile. Other places in the project that reference `twoData`, `twoFilter` or `threeFilter` still need a search. The fields are private, but `twoData` is not, so other classes could read it.

Edge cases carry over unchanged. The address tap still builds the dialog only when `areaData != null` and an activity is attached, and otherwise it does nothing. The feature dialog is built lazily on first tap. `resetParams` still sets the area selection back to 0 and clears the feature selection through the safe-call operators. `initAreaFilter` still force-unwraps `areaData`, which is fine because it is only called after that null check. The area-loading callback still clears the list, adds the "位置" placeholder and appends the server data.

For tests, the existing flow covers this. It waits until the area list is non-null, taps `layout_address`, finds the "two" dialog and picks 锦江区 at row 1. That proves the renamed property is populated and the area dialog is still built and shown under its old tag. It would also help to check that picking a feature updates `redPacketEnabled`/`boutiqueEnabled` from the feature dialog's selection. That is the spot where the shadowing used to invite confusion.